Our activities create their network request queues through classes with unclear one- and two-letter names, so nobody can tell at a glance what the field type is or what call builds it. Every activity, this address-selection screen included, should use the networking library's own readable, public request-queue type and factory, with networking behaving exactly as it does today.

Right now this activity declares `requestQueue` as type `p` and fills it in `onCreate` with `l.a(context)`, right after reading `tuan_express_type` from the extras and before `initTopBar()`. Nothing in the names says what they are, which makes the networking code hard to read and tied to names no one would pick. I'll declare the field as Volley's `RequestQueue` and build it with `Volley.newRequestQueue(context)`, swapping the two imports for those two classes. The other activities make the same swap, all with fully qualified names in place. Here imports read better because the field and the call live in one file.

I'll leave the assignment where it is. The comment says `initTopBar` reads `expressType`, so that ordering has to hold. Each activity still builds its own queue, and I'm not changing that here. Helpers that take a queue, such as `CommonUtils.getRequest`, probably need their parameter types checked so they accept `RequestQueue`. A test should start this activity with a `tuan_express_type` extra and confirm the address list request to `addressListUrl` still goes out and fills the list.